When a Compass card has one trip slot empty and the other trip has no usable time, reading it should show the "invalid date" message in the expiry area, and the text export should write that message too. Today this case is not handled properly. Such cards occur in practice, so the app and the export should report them cleanly.

Both the ticket screen in TicketFragment and TextExport check whether trans0 and trans1 both lack a gc_timestamp before they show invalid_date. Both checks read trans1.gc_timestamp directly. When only one trip was decoded, the second transaction is probably null, so this card likely throws instead of falling through to the invalid-date branch. In the export, the invalid_date string is also written with no newline after it. I'll treat a missing second transaction the same as one with no timestamp, which keeps the existing branch structure. I'll add the missing newline, and use the chosen newlines setting instead of a hard-coded "\n" for the unknown-amount line.

Because an exception partway through the export leaves the writer open, I'll close it in a finally block. A second close is harmless. For tests, I'll build a card image from the EV1 sample with the second trip's page range zeroed and the first trip's time pushed past the end of its day. The tests should pin down that history holds one trip, that the expiry row shows invalid_date, and that the exported text contains it.